The class that reports caught exceptions to the ads backend is named `Logger3`, which says nothing about its role. Its name should make clear that it reports ad-SDK exceptions, so readers of every catch block can see what happens to the error.

In CookieApiCompat, the catch around obtaining the CookieManager logs the throwable through Preconditions.logError. It then builds a reporter with `Logger3.create(context, appConfig)` from `ServiceContainer.instance.timer` and calls `report(e, "ApiLevelUtil.getCookieManager")` before returning null. The same pattern shows up in AttestationFailureHandler, BrowserIntentHelper, RemoteAdRequestTask and DeviceInfo. The name `Logger3` is opaque: it reads like a generic logger and hides that it reports exceptions for the ads code.

I'm renaming the class to `AdsExceptionReporter` rather than wrapping it in a helper or adding an alias. That keeps the `create(...).report(throwable, tag)` call shape untouched at every site. Only the import and the type name change here. The tag strings, the null return, and the order of logError before report all stay as they are. Every caller and the class file itself have to move together, including files I haven't listed, so I'll search for any leftover `Logger3` references. No behaviour changes, so the build compiling cleanly and any existing reporter tests still passing are what need to hold.